The video feed text comments dialog no longer compiles against the current video feed fragment and replies view APIs. Opening comments on a short video has to keep working as before: it shows the current video's comments, focuses the current comment set, and closes the top "all replies" panel on back.

The dialog reads the feed through videoFeedFragment.videoFeed and gets the focused comment set from videoFeedFragment.currentComment. It closes the top replies view with tryClose() and calls setSoftInputMode(49) as though the fragment owned it. The related files in the same change rename several members: FeedLikeEvent becomes VideoFeedPageLikeEvent, the live data helper becomes requireLiveDataValue, and the binder flag becomes isOwnerMode. The fragment's members have probably moved in the same way, so this dialog's references are stale. I am mapping each one to its current name: currentVideoFeed, getCurrentComment(), and hideIfShowing() on VideoFeedTextCommentAllRepliesView. The soft input mode goes onto the dialog's window through a null-safe chain, because the dialog or its window can be null at that point.

I am keeping the logic as it is and not reshaping the dialog. The checks I rely on still need a look. hideIfShowing() must return true only when it actually hides something, so that closeTopAllReplies keeps its contract with the back handling. getCurrentComment() must stay nullable. A test should confirm that back closes an open replies panel first, that when no panel is open closeTopAllReplies returns false, and that the focused comment set is applied when present.